In the friend-circle works list, tapping play on a sound item does not record which row is playing until the audio finishes loading on a background thread. Tapping another row in that window treats nothing as playing. The playing row should be recorded the moment play is tapped.

Both play branches start a new thread that calls player.playUrl(item.getSound_url()) and only then sets thisPosition = currentPos inside that thread. In the first branch this is the only assignment, so the field stays stale until playUrl returns, and it is written from a non-main thread. In the second branch the field is also set on the main thread right after start(), so the write inside the thread is a redundant second write that can land later. The comment even states that the position is only set after playUrl returns. Meanwhile ivPlay and ivStop already swap at once, so the UI and the tracked position disagree during loading. The adapter probably reads thisPosition on the main thread to decide which row to reset or stop.

I want both branches to match: set thisPosition on the main thread immediately after starting the thread, drop the in-thread writes, and reword the comment. This is better than keeping the write in the thread and adding synchronization, because the value is known before playback begins and belongs with the button swap. One edge case is that if playUrl fails, thisPosition still points at that row. That matches the buttons already showing stop, so nothing new goes wrong. A test should tap play on one row, then tap play on another before loading finishes, and check that the first row's player and buttons are reset.